The service components (data roaming, PCO status, SIM query and others) extend and refer to standalone types whose names contain dollar signs, such as ServiceRequest$_ServiceComponent and its Request and BootUpRequest counterparts. Those names are awkward, unclear, and kept apart from ServiceRequest, which already holds the shared timing and naming helpers. I want the component base, its request type and its boot-up request type to be proper members of ServiceRequest, reached as ServiceRequest._ServiceComponent, so components declare themselves and their request lists in ordinary Java form. Component behaviour must stay the same.

Today DataRoamingRequestComponent extends ServiceRequest$_ServiceComponent. Its helpers applyDataRoamingChange and checkSimRoamingSupport take ServiceRequest$_ServiceComponent$Request parameters. Its dataRoamingRequestTypes array begins with ServiceRequest$_ServiceComponent$BootUpRequest.class. PcoStatusComponent and SimQueryService follow the same pattern. ServiceRequest's own elapsedTime and accumulateTime also take the dollar-named type and read its startedAt field. The component machinery and the helpers that time it are therefore split across unrelated top-level names, even though the names already read like nesting.

I plan to make _ServiceComponent a public static nested class of ServiceRequest. It will hold getLogTag, which returns null by default so that init falls back to "SrvReqCompnt", and init, which keeps the context and takes the attached object as host only when it is a PendingRequest. Request and BootUpRequest probably belong inside it, so that callers write ServiceRequest._ServiceComponent.Request. I prefer this over keeping the standalone classes with cleaner names. Nesting puts the package-private timing helpers next to the state they read, and every user needs only a single import of ServiceRequest. This file already imports it, so here I only drop the three dollar imports and rewrite the type references. The others swap their three imports for that single one.

The risky part is class identity. The request-type arrays hand Class objects to whatever dispatcher matches incoming requests. If any producer still builds the old standalone BootUpRequest while components list the nested one, boot-up would silently stop reaching these components. Every construction site and every other subclass therefore has to move in the same change, and the old types must go away entirely rather than linger. Other components beyond these three probably need the same edit, and I still need to search the whole project for remaining dollar-named references. Overrides such as getLogTag must keep matching the base signature.

A test should check that each migrated component's request-type list still starts with the boot-up request type, and that a boot-up request issued through ServiceRequest reaches it. It should also check that getLogTag returning null still gives the default tag. Finally, it should confirm that elapsedTime reports 0 outside debug builds.